The refund/cancel-order response handler extends an opaque base class `g` and overrides two methods both named `a`, so nobody can tell which one handles success and which handles failure. The handlers should read as the HTTP library's success and failure callbacks, so they can be maintained safely.

Right now CancelOrderCallback extends `g`, imported from `com.a.a.a`, and overrides two `a` methods that differ only by the trailing Throwable. The three-argument one dismisses the loading indicator and parses the body. The four-argument one dismisses the loading indicator and shows the "请检查网络" toast. It is unclear what `g` is, and overloads with the same name make it easy to put logic in the wrong callback. The plan is to extend AsyncHttpResponseHandler from `com.loopj.android.http` and rename the overrides to onSuccess and onFailure. The signatures stay the same, so with @Override the compiler checks that each method still binds.

Both bodies stay untouched, including dismissLoading coming first in each path. The other response handlers (goods detail, Alipay, WeChat prepay, and the rest) get the same rename so the project uses one base class consistently. The project probably also needs the loopj dependency on the classpath in place of the `com.a.a.a` package, and that still needs a look. A test should check that a success response reaches the parsing path, and that a failure both dismisses loading and shows the toast.